The mapper factories, NotificationResponseMapper_Factory among them, hand out their shared instance through a static method named getInstance(). Dagger factories conventionally use create() for this, so these stand out from the usual naming. The method name should follow that convention and read the same across all mapper factories.

Right now NotificationResponseMapper_Factory keeps one static INSTANCE and returns it from getInstance(). Its get() calls newNotificationResponseMapper(), so every call builds a fresh mapper. The class Javadoc names getInstance() as the shared entry point. The Portfolio, SearchStock, Order, OrderDetail, Position and Participant mapper factories follow the same pattern. I will rename the accessor to create() in each of them rather than add create() as an alias next to getInstance(). Two names for one thing would leave the naming mixed, and the Dagger convention is create().

Behaviour stays the same. create() still returns the same INSTANCE, and get() still builds a new mapper on each call. I also need to update the Javadoc so it names create(). Any caller of getInstance() will stop compiling, so I have to search the whole project and fix those call sites. Component code probably uses these factories. A test should check that create() returns the same factory twice and that two get() calls return different mapper objects.